The dashboard card customization test only drives the happy path, and it does so by calling fragment internals instead of the buttons a user taps. It never checks that Cancel discards reordering and leaves the server untouched. It also never checks that the chosen list/grid view type is persisted when the user saves. The test should go through the real Cancel and Save buttons and pick grid view. It should confirm that a cancelled edit leaves the dashboard and the stored customizations unchanged, and that a saved edit records the grid view type.

Today customizedOrderAndHiddenCardsShowOnTheDashboard opens the customize screen and waits for CustomizeCardsListFragment to hold five cards. It moves "Park Gate" to the front, hides "City Museum", and calls customizeCardsOrder() on the fragment directly. Then it forces a dashboard reload with activity.refresh(Constants.DASHBOARD_URL, ...). Calling the method and refreshing by hand means the test never confirms that btnSaveCustomizeCards is wired up. It also never confirms that the dashboard reloads on its own after a save. The cancel path and the view-type choice are not covered at all.

I want the test to act like a user. First I record the dashboard titles before customizing. Then I open the customize screen and reorder the adapter list by moving the last card to index 0. Instead of saving, I click btnCancelCustomizeCards. After that the dashboard titles must come back equal to the recorded ones. The fake server's prefs for ann@example.com must still have an empty customizations map, so cancel sends nothing. Next I open the screen again and click rad_make_grid_view. I make the same reorder and hide as before, then click btnSaveCustomizeCards. Once the success toast shows, I check that the stored "dashboard" customization has custom_theme.view_type set to "GRID".

I drop the manual refresh call. The wait for six titles starting with "Welcome, Ann" then shows that the dashboard reloads after save by itself. If it does not, the test should fail rather than hide the gap. One edge case matters. Cancel edits the shared static customizedCardsArrayList, so reopening the screen has to rebuild that list from the server. Otherwise the second round would start from the discarded order. The wait for five cards partly covers this, but the "Park Gate" assertion at index 4 is what pins down that cancel did not leak the earlier reorder.